StageDrawViewHolder sets its special title from a bare numeric string resource id. The number says nothing about which text is meant, and it breaks silently if resource ids are renumbered. The title should point to the draw round-type string it actually means, by name.

Right now the constructor of StageDrawViewHolder takes the binding, stores it and sets specialTitle to StringResources.getString(2131820766). That literal is tied to one build's resource table. Nobody reading the code can tell which string it is. If the resources are regenerated and the numbering shifts, it quietly shows the wrong text or fails to resolve. The same literal appears for round type 19 in the round-type switch in Draw, and that switch is moving to named R.string.draw_round_type_NN references. So this title is the nineteenth round-type string, and I point it at R.string.draw_round_type_19 and import com.torvavan.R.

I could pass the round type through Draw's lookup instead. But that changes the constructor's shape for no gain, and a direct named reference is all that's needed. Other adapters and activities get the same kind of literal-to-name swap, so this one stays consistent with them. Behaviour should be unchanged. A test should check that a newly built holder's specialTitle shows the same text as Draw's lookup for round type 19.